Opening the page for editing a chat list's members, with no existing list (create mode), cannot be resolved from the app's Koin graph. The contact repository and its local pieces (the contact table and the device contact reader) are not part of the loaded modules. The page should resolve in create mode, load from the empty stores and send nothing over the socket, so a user can start building a new chat list.

The app's module list wires DataManagerModule, ChatRepository2Module, MessageRepositoryModule and the rest, but nothing binds a ContactDataBase. Resolving EditChatListMembersViewModel probably needs ContactRepositoryImpl, which reads that database, so the graph fails. I'll add a ContactRepository2Module. It holds a single ContactRepository2 built from the database and the IO dispatcher qualifier and bound as ContactDataBase, a PhoneNormalizer over androidContext(), and a ContactFetcher over that normalizer. I'll register it next to ChatRepository2Module. Binding the existing ContactRepository2 as the interface follows how the other local data sources are declared as singles, and it avoids a second contact store. Whether the view model needs anything else still needs a look.

The test in KoinModulesTest should pin down that startApp resolves the view model with a SavedStateHandle whose listId is "". The socket is the edge, so I'll pass a proxy SocketRepository that fails on any call. That proves opening the page sends nothing. isCreateMode must be true. The chats are collected on another dispatcher, so I can't assert right away. Instead I'll wait under a withTimeout of 10_000 for a state that is no longer loading, has empty chats and has listId "". Then I'll check that otherContacts is empty. Main is set to an UnconfinedTestDispatcher and reset in finally.